The reader screen reaches the tutor view model through a tangle of indirect callback adapters: reflective name lookups and numbered action runners. Several reader actions have no proper entry point at all: turning pinyin on or off, remembering which section a page swipe lands on, looking up a tapped word, closing the word sheet, editing the pending passage's type and comment, and withdrawing a kept passage. The view model should expose these actions directly so the reader can call them. The pinyin choice and the last section should be persisted, and a failed withdrawal should show an error.

Today the reader view builds its selection editor callbacks out of adapters such as CallbackAdapter, ChatActionRunner, ReaderBlock and TutorSelectionAction. Some of these look methods up by name on TutorViewModel. That is fragile and hard to follow. The fix is to give TutorViewModel plain methods for each reader action and have the view call them directly. The view also needs to read selections from the current page's lesson rather than the global state.lesson, so withdrawal has to target the open section's lesson. I find it from reader.sections at currentIndex, and withdrawSelection returns early if there is no reader or no such section.

For the pinyin toggle I flip reader.showPinyin and update the reader through ReaderUiState's static copy helper with a field mask. Which mask bits cover which fields is unclear to me, so I need to check them against the other reader updates. I then persist the value with a new saveSpreadMode on the preferences. settlePage uses getOrNull on the sections, so an out-of-range index does nothing. For a valid index it makes that section's lesson the current one and saves it as the book's last section. Both saves run through launchTask with no key. Withdrawal goes through graph.lessons. A Failure becomes a userMessage error, and a Success reloads the lesson with keepDraft so the pending text survives.

The smaller methods are simple. lookupExpression delegates to showWord. dismissWord clears both the selected word and the sheet, while markShownWord clears only the sheet. editPending sets commentType and commentText. The view reads selectionType and selectionComment, so I still need to confirm those names refer to the same state. Tests should pin down several things: toggling twice restores the original value, and both saves happen. settlePage with a bad index leaves the state unchanged. A withdrawal failure surfaces an error and leaves the lesson alone.